The click listeners for the advance-grab list screen are called "AdvanceGrabPage…", but they serve only AdvanceGrabListFragment. Other helpers follow the fragment's "List" naming. The mismatch makes them hard to find and suggests a page class that does not exist. They should be renamed to match their owner, with no change in behaviour.

Right now AdvanceGrabListFragment wires two package-private listeners. The retry listener is attached to networkWrongView's load button so the user can reload after a network error. The back-to-top listener is attached to hintLayout in setHintListener. Both classes take the fragment in their constructor and keep it in a field named f, so they exist only to serve this fragment. Their "Page" prefix does not match the fragment's name, and that is the only problem. The fix is a plain rename of each class, its constructor and these two call sites. The constructor signatures and the field stay as they are, and no logic changes.

I am renaming rather than folding the listeners into the fragment as anonymous classes. That keeps the change small and preserves the pattern the code already uses, as with RefreshRequestListener. I still need to search the project for any other references to the old names, since a missed one would fail to compile. No new behaviour needs a test, but a build plus a quick manual check would confirm both taps still work: the reload button after a network error and the hint layout scrolling the list back to the top.